The IUnreachable callback that produces a simulation error for an unreachable destination is getting a shorter, consistent name across the API. GotoRooms still implements the old name, so it needs to match, with the same error output for unreachable rooms.

GotoRooms returns two anonymous IUnreachable objects. Each overrides getSimError(IMerlinObj actor) and builds its error from MerlinUtil.getName of the actor and of csource. The interface method is being renamed to getError as part of a wider API tidy-up. Other files in the same effort drop the type parameter from GeomComposite and change a clone cast. Once the interface changes, these @Override methods no longer override anything and the class will not compile. I rename both overrides and leave their bodies alone, so the messages stay exactly as they are.

I could keep a default getSimError on the interface that forwards to the new method. That would leave two names for one idea, so I rename it outright. I still need to search the project for other implementers and for every call site of getSimError, because any I miss will either fail to compile or call a method that is no longer there. A test should check that an unreachable room still gives a SimError that names both the actor and the source.